The shape figure class gets its list helpers and its serialization annotations from small wrapper types in packages with unclear names (ListUtils, Expose, SerializedName under `od` and `uc`). Other drawing and annotation classes are moving off similar wrappers at the same time. The shape class should use the standard Kotlin collection functions and the Gson annotations directly, with no change in behaviour. Shapes must draw the same from their first and last points, the default scale must stay the same, and saved shapes must serialize under the same field names.

Today the class imports `od.ListUtils` for `firstOrNull`, `lastOrNull` and `last`, and `uc.Expose` and `uc.SerializedName` for its serialized fields. I use the list helpers in several places: the two-point shape paths, the builders that start a `Path` at the first point, the lookup of the end point, the scaled drawing branches for shape 2 and shape 4, the padding loop that copies the last point of `segment` until there are three points, and `getFirstScale`. Each call casts its result to `StrokePoint` and stores it as a `Coordinate` or `StrokePoint`. The problem is not wrong output. The problem is that these wrappers duplicate what the Kotlin standard library already does, and similar wrappers in `collections` and `app.collections` are being retired in the files around this one.

I am replacing each call with the `kotlin.collections.CollectionsKt` function of the same name, and the two annotations with `com.google.gson.annotations.Expose` and `SerializedName`. Every list call in this class takes a single list argument. That matters because in the renderer, the old `getOrNull(index, list)` becomes `getOrNull(list, index)` with the arguments reversed. Nothing here needs that reordering, so each swap is a plain rename, and the `(StrokePoint)` casts stay as they are.

I could instead keep `ListUtils` and point its bodies at the standard library. That would leave one more indirection for every reader, and it would not match the other call sites, which drop the wrappers completely. For the annotations, taking them straight from Gson makes it plain which serializer reads the fields. I still need to check that the old `uc` annotations were recognized the same way. If they were not, keeping the same `SerializedName` values on each field should still keep the JSON names as they are, but I want to confirm that.

The edge cases are empty and single-point lists. Most callers first return null when `points.size() <= 1`, so their `firstOrNull`/`lastOrNull` null checks are defensive only. The path builders return an empty `Path` when `firstOrNull` gives null. `getFirstScale` relies on `firstOrNull` returning null for an empty `this.points` so that it falls back to its documented default of 1. The one call that does not accept null is `last(segment)` in the padding loop. The Kotlin `last` throws on an empty list, so I need to confirm that `segment` always holds at least one point before that loop. I also want to confirm that the old helper threw in the same way rather than returning something else, so that I am not quietly changing behaviour on that path.

For the rest of the work, the other files carry the same conversion: the ink annotation, the pen stroke renderer (which also swaps its null-argument checks to `Intrinsics.checkNotNull`), and the drawing view, where `reversed` and `toIntArray` also move. The build needs the Kotlin stdlib and Gson on the compile classpath for this module, which is probably already the case but needs a check. I also need to search for any remaining imports of the retired wrapper classes before they can be deleted.

A test should cover `getFirstScale`: it returns 1 for an empty list and the first point's width otherwise. It should check that shapes 2 and 4 and the straight-line path use the true first and last points of lists with two or more entries. It should exercise the padding branch with one- and two-point inputs so that the copies equal the last point. Finally, a Gson round trip of a shape should produce identical field names and values.